On the claims list screen, the "submit claim" entry always shows, even when feature visibility configuration says it should be hidden. The visibility check runs but its answer is ignored. The entry should appear only when the feature is enabled for the user.

Right now onViewCreated calls VisibilityManager.checkVisibilityForFeature with the tag of submitClaimLinear and then discards the return value. Inside binding.apply, submitClaimLinear is then set unconditionally to View.VISIBLE, so the check has no effect on what the user sees. I'm assuming from how it's used that the call returns a boolean meaning "show this feature"; I should confirm its signature before relying on that.

The fix is to keep the result and pick View.VISIBLE or View.GONE from it. I prefer GONE to INVISIBLE so the layout closes up around the missing entry. The click listener can stay attached, since a gone view can't be tapped. viewClaimLinear stays as it is. A test should cover both outcomes of the visibility check, asserting that submitClaimLinear's visibility is VISIBLE when the check returns true and GONE when it returns false.